The names in the course summary view contract, and in the code around it, do not match what actually flows through them. The opener methods call their arguments cloud and local URLs, but they receive a lesson's id and version. The lesson summary call's arguments are labelled as course and chapter texts in one place and as course id and version in another. Every layer should name these values consistently as lesson id, version and name, with accurate doc comments, so the code is no longer misleading. Runtime behaviour must stay the same.

Reading CourseSummaryView against its implementations, the parameter names contradict each other. The openPdfViewer, openPPTDocument and similar methods declare cloudURL and localURL, and their comment says choosing between them is up to the implementation. InstructionActivity's openWordDocument actually treats them as a lesson group id and a lesson version, and opens the file from the chapter's storageLink. setLessonSummaryAdapter is declared as courseName, chapterName, chapterDetail. CourseSummaryActivity calls the same arguments courseId, courseVersion, name. The presenter's fetchLessonDocument passes courseGroupTitle, courseGroupId, courseGroupLessonSubTitle. ChapterListAdapter's constructor takes courseVersionIntent before courseIdIntent, while the activity hands it "courseId, courseVersion". That looks swapped, but tracing by position shows the adapter's courseId really holds the lesson id. So the values are right and only the labels are wrong.

I'll rename by meaning at every layer. That means lessonVersion, lessonId and lessonName in the interface, activity, presenter and adapter, plus lessonId and lessonVersion for the openers. I'll also fix the misspelled lessonGroudpID in InstructionActivity. No argument positions change, because reordering would risk an actual swap. Java ignores interface parameter names, and Kotlin overrides of this Java interface do not warn on mismatches, but aligning them still helps. Callers of fetchLessonDocument still need a look to confirm they pass values in this order. A test should pass distinct values through fetchLessonDocument and the adapter. It should assert that getStage and openInstruction receive the lesson id and version in their existing slots, and that lessonNameText shows the name.